The product detail screen still depends on classes that the project is moving away from. It opens login through a dedicated login activity, uses a login fragment from the user package, checks login state through the old user manager, builds share data with a type nested inside the share utility, and starts screens through the container activity from the shared base library. The app now keeps its own equivalents of all of these. This screen should use the app's current login fragment, container activity, user-info manager and share model. Its behaviour must not change: login redirects, like, comment, cart, specification and share should work as before.

Right now ProductDetailFragment brings in LoginActivity and calls its getFragmentContainerActivityIntent with the LoginFragment from fragment.user whenever login is required. That happens in several places: on response code 6038 from the zan request, in the comment-like handler, before the specification screens, in the comment branch, in the like-container branch and before going to the cart. Login state comes from two sources: UserManager.getInstance().isAlreadyLogin() and getUserManager().isAlreadyLogin(). Share data is built in two places with UmengShareUtils.ShareInfo, once during setup and once in the nb_share click. Other navigation goes through com.cynelin.base.activity.FragmentContainerActivity, and the comment-reply listener names that class by its full path.

The project is moving these pieces into the app's own packages. LoginFragment now sits in fragment.login, the user manager has become UserInfoManager, ShareInfo is a model class, and FragmentContainerActivity lives in com.zalletro.zalletro.base. The sibling screens that move alongside this one (IndexFragment, TipOffDetailFragment, TipOffFragment) get the same renames, so leaving this fragment on the old types would put the app on two parallel stacks. It probably would not compile once the old classes are gone either.

One alternative is to keep a small LoginActivity that does nothing except forward to the container. I would rather drop it. Every login jump here already passes LoginFragment.class to a static intent factory, and the app's FragmentContainerActivity takes that same call shape. So each login redirect becomes FragmentContainerActivity.getFragmentContainerActivityIntent(getActivity(), LoginFragment.class), the same call this file already uses for ProductSpecificationFragment and ShoppingCartFragment. Once the import points at the app's base package, those existing calls pick up the new container with no further edits. For the comment-reply listener I will keep the fully qualified form but point it at com.zalletro.zalletro.base. That way the listener's meaning stays obvious even if someone edits the imports later.

The dual login check stays as it is, with only the class name changed. The like branch still admits a user when either manager reports a login. Inside that branch it still shows "登录后才能喜欢" when UserInfoManager alone says no. That inner check is only reachable if the two sources disagree, and I am deliberately leaving it alone. Reconciling the two sources is a separate question from this rename. The share objects keep the same fields (title, content, targetUrl, and whatever else is set further down), so UmengShareUtils should take the new ShareInfo unchanged. I still need to check that its share methods now accept the model type.

Several other things need a look before this holds together. I need to confirm that com.zalletro.zalletro.base.FragmentContainerActivity exposes both the two-argument factory and the three-argument one with a Bundle, since TipOffFragment uses the Bundle form. I also need to confirm that it reads the same "FRAGMENT_ARGUMENTS" extra, because the comment screen is started with it. UserInfoManager has to provide getInstance() and isAlreadyLogin(). The manifest probably still declares LoginActivity and may need to declare the new container. Any remaining references to fragment.user.LoginFragment elsewhere will also have to move.

For testing, I want to check that each login-gated action opens the login fragment when logged out. Those actions are the cart button, both specification buttons, comment, like, the comment zan, and the 6038 response. When logged in, each should go on to its real target. The comment screen should still come back through REQUEST_CODE_COMMENT. Sharing should carry the product name, ad slogan and share URL. The comment-reply screen should still receive BASE_ROLE_TYPE_ID "1" and the product id as OBJECT_ID.